The wallet screen and the other diamond screens call RxJava and EventBus through short, unclear method names such as `b`, `c` and `c().l`. They also import `UserEventStatistics` from `cn.ralvonex.light.util`, which is probably no longer its home. These classes should build against the normal public APIs and the current package of `UserEventStatistics`, and behave exactly as before. That keeps them compiling and readable to anyone who knows those libraries.

Right now `WalletActivity` adds the diamond balance and score subscriptions to `mDisposables` with `b(...)`. It registers with the event bus at the end of setup through `EventBus.c().l(this)` and drops that registration in `onDestroy` through `EventBus.c().o(this)`. None of these names say what they do. Judging by how they are used, they stand for `CompositeDisposable.add`, `EventBus.getDefault().register` and `unregister`. I'll switch to those names one for one, so the calls do the same thing in the same place. Registration must still come right after `initView` and `onNightModeChanged`, so a Fen event always finds `walletAdapter` built, and unregistering stays after `super.onDestroy()`. The `UserEventStatistics` import moves to `cn.ralvonex.util`, matching the other screens that use it.

This only holds up if the helpers return types that fit. `DiamondUtil` methods return the unclear `c_2`, which I'll change to `DisposableObserver` so `add` accepts them. Its `RxUtils.Connector<Diamond>` uses become the raw `Connector`, which probably matches how `rxLoad` declares it. That still needs a check. `LiveRedPacketSettingActivity`, `DiamondRechargeActivity` and `NoteDiamondSettingActivity` (including its `c()` turned into `clear()`) need the same renames. I also need to check whether `WalletActivity` clears `mDisposables` itself or leaves that to its base class. A test should check that the wallet loads both the diamond count and the score, that a Fen event updates the adapter, and that reopening the screen does not leave a stale bus registration behind.